Every scoped binding in the component classes, ApiComponent among them, wraps its factory by constructing dagger.internal.DoubleCheck directly. That ties the wiring to a constructor that Dagger does not offer as its supported way to get a caching provider, so it can fail to build or break against the runtime library. The wiring should go through Dagger's supported entry point for wrapping a provider. Each scoped binding must still create its value once, on first use, and a provider that is already a DoubleCheck must still be used as is, never wrapped twice.

In ApiComponent's constructor every cached binding follows one pattern. It builds a factory (ApiFactory with variant 0 or 1, PlaybackProvider, FeatureProvider, ServiceProvider, RemoteApiFactory with variant 0 or 1) and checks whether it is already a dagger.internal.DoubleCheck. If it is not, the code creates one with `new dagger.internal.DoubleCheck<>(factory)`. The result goes into statsProvider, playbackProvider, profileApiProvider, sessionProvider, profileProvider, channelProvider and trackerProvider. The same direct construction appears in ProfileComponent, AppModule, DependencyComponent, ProviderComponent, CertificatesComponent, PushComponentImpl, ComponentImpl and AppComponent. Some of them use the raw `new dagger.internal.DoubleCheck(factory)` form.

The problem is the constructor call. Dagger's documented way to get a double-checked provider is the static DoubleCheck.provider(...). The constructor is probably not public in the Dagger version we build against. Even if it is reachable, it is an internal detail. Calling it ties every component to how the runtime class is built, not to its API. Switching to DoubleCheck.provider keeps the memoizing behaviour and the one-time, thread-safe creation on first get while depending only on the supported method.

I am keeping the surrounding instanceof checks as they are instead of removing them. The factory method probably does its own already-wrapped check, but I have not confirmed that for the version in use. The explicit guard costs nothing and keeps the no-double-wrapping promise in the comments true either way. So the change is a like-for-like swap of the wrapping call and nothing else. Ordering stays the same: preferencesProvider, analytics, playbackProvider and configProvider are still assigned before FeatureProvider is built, and sessionProvider before the RemoteApiFactory that reads it. The ApiFactory variant 1 argument order, cache manager second and session store third, also stays as it is. Swapping those would bring back the ClassCastException the comment warns about.

Typing needs care. The fields and local factories are mostly raw javax.inject.Provider, and provider(...) is generic and returns a Provider. Assigning its result to raw fields or locals should compile with at most unchecked warnings, like the diamond form did. In playbackProvider the local is typed Provider<PlaybackApi>, so inference should give a matching Provider<PlaybackApi>. In the reassigning forms in AppModule, CertificatesComponent and ComponentImpl, the variable is assigned back to itself and then to a field. The wrapped value must still be what later factories receive. For example, CertificatesCacheApiFactory takes the wrapped certificatesApi, and the repository factory takes the wrapped api. That stays the case because only the expression on the right changes.

This has to be applied everywhere the constructor is called, not just in ApiComponent. Any remaining direct call keeps the same dependency on the constructor. I will search the whole project for `new dagger.internal.DoubleCheck` and `new DoubleCheck`, including the shorter imported form used in DependencyComponent, and convert each one. DependencyComponent also reads a static DoubleCheck.c. I am leaving that alone, since its meaning is unclear, and it still needs a look against the library version.

Tests should pin down behaviour, not the call. Each scoped getter, getStorage and its siblings, should return the same instance on repeated calls within one component. Two separate component instances should not share those values. A provider that is already a DoubleCheck should come back unwrapped, the same object. Resolving the ApiFactory variant 1 and RemoteApiFactory variant 1 bindings should succeed without a ClassCastException. That shows the wiring order and argument slots survived the change.